The file utility class has small redundancies that add noise. One method builds a Date in a throwaway local only to return it. Another creates an empty String that is overwritten at once. The code should read directly with no change in behaviour, matching the cleanup going on elsewhere.

In dateFileToDate, when the file exists, the code puts new Date(arquivo.lastModified()) in a local dataArq and returns it on the next line. It returns null otherwise. In retornaNomeSemExtensao, arquivo starts as new String(), an allocation that is thrown away as soon as nome.getName() is assigned. Neither does harm, but both are the same redundant-local and dead-allocation patterns I am removing in Fonema, XmlDom and PreparedStatementX. So I return the Date directly and declare arquivo at the point where it gets nome.getName(). I leave the StringBuffer and the character loop alone, because rewriting the extension logic would risk changing what it returns.

Nothing else in the class depends on these locals, and the null branch and the exists check stay as they are. A test should pin down that dateFileToDate still returns the file's last-modified time and null for a missing path. It should also check that the name without extension is unchanged for names with one dot, several dots, and no dot.